Screen view models across the app still extend the old state-holding base class from the mvi package, and some pass no state type to it. They should all use the shared view model base with an explicit state type, so state handling is consistent and type-checked everywhere.

Right now ChatGifsViewModel extends mvi.BaseViewModel<ChatGifsViewState> and passes an initial ChatGifsViewState plus the ioDispatcher. Many sibling view models do the same, and several, such as AchievementsListViewModel, BlockTempViewModel and YotiVerificationMainViewModel, call BaseViewModel with no type argument and rely on inference from the initial state. I'm moving all of them onto viewmodel.StateViewModel, giving each an explicit state type, and keeping the constructor arguments exactly as they are, whether positional or named like initialState, context, dispatcher and savedStateHandle.

This is a straight swap rather than a wrapper or a typealias. A typealias would keep the old mvi name alive and hide the missing type arguments. The swap only works if StateViewModel accepts the same parameter names and dispatcher types each caller passes, so I still need to check that against its constructor. The other view models in the project need the same edit. A test should confirm that each view model still emits its initial state and runs its work on the injected dispatcher.